The shared preferences helper has no way to store whether a blank first page goes before a comic's pages. It also cannot store or read whether an e-ink screen refreshes after a fling page turn. Viewer settings need to save both options, and the PDF viewer needs to check the fling-refresh setting so these options persist.

ConnectivityHelper already wraps SharedPreferences per settings file: setters go through getEditor(context, name) and commit immediately, like the BrighInViewer_ALADIN one, and getters go through prefs(context, name) with a default, like getBrightness with 50. I follow that same shape. A setter for "AddEmptyPage" takes the file name as a parameter, because the comic pager probably reads it from whatever settings file the caller uses. A second setter writes "FLINGREFRESH" the same way. Only the PDF viewer needs a fling-refresh reader for now, so that getter names "pdf_env_setting" directly and does not take a name.

The getter's default is true, so refresh stays on until the settings turn it off. That matters for e-ink devices, where ghosting otherwise builds up. The keys must match exactly whatever ComicPager and the settings screens read and write. I still need to check those callers and wire them up.

A test should pin down three things:
- The fling-refresh getter returns true when "pdf_env_setting" has no key.
- After saving false into "pdf_env_setting", the getter returns false.
- addEmptyPage writes a boolean under "AddEmptyPage" in the named file.